The password-change flow reached from the password manager screen has no test. That flow covers entering the old password, then the new one twice. Without a test, a regression could leave users stuck with their old password or locked out of the account. I want a test confirming that after the change, only the new password logs in.

The account tests already cover signup and a password reset in which the old password stops working and the new one leads to MainActivity. The path where a logged-in user opens PwdManagerActivity, taps rela_set_reset_password and changes the password in ResetPassword has no coverage yet. I'll follow the existing pattern with the StandIn helpers. The test creates a fresh phone, signs up, logs in, opens the manager and clicks through. Then it opens the activity that was actually started, taken from shadowOf(manager).getNextStartedActivity(), rather than constructing the intent itself. That also checks the navigation.

The test types the old password, then the new one into both new-password fields, and clicks btn_next_step. The important check is on login outcome, not UI state. StandIn.logIn with the old password must return null, and with the new password it must return an intent whose component is MainActivity. That confirms the server-side change really took effect. A mismatch between the two new-password fields is a separate case I'm leaving for later. Next to this, the settings tests are gaining a feedback check for short versus long content.